The presenter classes sit under com.wx.weilidai.wR and the view interfaces under com.wx.weilidai.RE. These package names are unclear and say nothing about what the packages hold. Presenters and views should live in packages whose names state their role, so the code is easier to navigate and maintain.

Right now this activity imports ApiResultView from com.wx.weilidai.RE.view and MarketPresenter from com.wx.weilidai.wR.account. The same pattern repeats across the app. Presenters such as AccountPresenter, ConfigPresenter, LoanPresenter and VersionPresenter live under wR.account or wR.home. The view interfaces live under RE.view or RE.detail. Neither package name tells a reader what it contains. I am moving the presenter packages to com.wx.weilidai.presenter and the view packages to com.wx.weilidai.view. I keep the account, home, view and detail subpackages unchanged, so each class stays grouped the same way it is today.

This is a pure rename, so no behavior should change. Every package declaration and every import that points at the old names has to be updated together. Some of those are in presenters that import views. Others are in activities and fragments such as AboutusActivity and the login screens. Any references outside Java sources, such as manifest entries, ProGuard rules or reflection-based lookups, still need a look. The test is simple: the project compiles, no reference to the old wR or RE packages remains, and screens like this one still bind their presenter and view at runtime.